When the serial port reader thread stops, because the port closes or a read fails, callers of read() can lose data or hang. Bytes already received but not yet consumed are dropped, because the reader's error is raised before them. A read() that is already waiting for data never wakes up. Callers should receive every byte that arrived before the failure, then get the reader's error (or a "closed" error). That error should repeat on every later read, and a waiting read() should return as soon as the reader ends.

Right now read() calls validateReaderThread() before it looks at the buffer, so once the reader thread has stored an exception, any chunks still in m_read_queue are skipped and the error is raised at once. The other failure is worse. A read() that is already waiting on the queue when the reader dies gets nothing more, because the reader only sets m_finished and m_exception and queues nothing. The branch in read() that throws "AndroidSerialPort closed" for an empty chunk can never run, since the reader never queues an empty chunk. The flag and exception fields are also written by the reader thread and read by another thread without volatile.

My fix is for the reader to offer an empty array as an end marker after it stops, whether it stopped through an exception or through interruption. read() drops its up-front validation. It only reacts when it takes the empty marker. At that point it puts the marker back so every later read ends the same way. It then calls validateReaderThread() to rethrow the stored error, and if there is none, throws the closed exception. The reader never queues an empty data chunk, because a read result below 1 is turned into an exception, so the marker can't be confused with data. I'm making m_exception and m_finished volatile so the reading thread sees them once the marker arrives. available() probably still validates straight away. I'm leaving it alone, but its comment should say so.

I still need to check that the queue is unbounded, so that offer cannot fail and lose the marker. Tests should cover three cases. Data is queued and then the port fails: the bytes come out first, then the original exception. A read() is blocked when the reader stops: it must wake and throw. After the end, repeated reads must keep throwing rather than block.